Opening the databases bundled with the app is done differently depending on the screen: the bus and pincode screens use one helper, the train list uses another. All of them should open their bundled database the same way, through one shared path, so behaviour stays consistent and only one place needs upkeep.

Today FindBusFragment builds a DatabaseHelper for "mazistdb.db" and calls openDatabase(), and every query in the fragment then runs on that single handle. DatabaseHelper probably lives in the Bus package, since no import for it is needed here. PincodeFragment does the same through com.vellarex.omsai.mystapp.Bus.DatabaseHelper. TrainListFragment instead uses a DatabaseOpener with openDatabase() for "trainDb". Because these helpers are separate, the copy-and-open logic can drift between screens.

I am adding one DatabaseOpener in the utils package. Its open() copies the named asset into context.getDatabasePath(name) only if that file does not exist yet, then opens it with OPEN_READWRITE. If the copy fails, it throws a RuntimeException that names the database. Here I only swap the type and the call, add the import, and leave the database name and the later queries alone. PincodeFragment and TrainListFragment switch the same way. I still need to check whether anything else uses the old DatabaseHelper before removing it. A test should confirm two things: that the first open on a clean install copies the asset and returns a database the source query can read, and that a second open reuses the file already copied.